The TMDB show serializer still uses generic, provider-neutral types for several nested parts of a show: credits, translations, videos and external IDs. Keywords are inconsistent too. The field is the TMDB-specific keywords type, but it is written and read through the generic keywords serializer. Names like these are easy to confuse with other providers' models, and the mismatch can make the serializer fail to compile or behave wrongly. Every nested part of a TMDB show should be encoded, decoded and default-checked with the TMDB model types and their own serializers. The wire format should stay as it is.

Today TmdbShowSerializer handles elements 26 through 32 of the show descriptor with a mix of types. Slots 26, 28, 29 and 30 use Credits, Translations, Videos and ExternalIds with their matching serializers. Slot 32 already uses TmdbWatchProviders. Slot 31 is the odd one out. The field is compared against a fresh TmdbKeywords and decoded into a TmdbKeywords local, yet both directions pass KeywordsSerializer.INSTANCE. The type the serializer expects and the type it is handed do not agree. The fix is to bring the other nested objects onto the TMDB-prefixed model family that watch providers and keywords already belong to.

The serializer names each nested type in three places, and they have to stay in step. The first is the child serializer array, filled at indices 26 to 32. The second is the serialize path, where each element is written only if shouldEncodeElementDefault says so or the value differs from a freshly built default instance. The third is the deserialize loop, where each case casts the decoded element, stores it in a typed local and sets a bit in presentMask. If I update only one of these, the descriptor's child serializers will disagree with the ones used for encoding and decoding. So I am changing all three together: TmdbCredits, TmdbTranslations, TmdbVideos and TmdbExternalIds, each with its own serializer, plus TmdbKeywordsSerializer for slot 31.

I am keeping the change to a type swap. The element indices, the presentMask bits (0x4000000 through 0x40000000, and the top bit for element 31) and the compare-against-a-new-default pattern all stay as they are. The code suggests some tempting clean-ups, such as caching the default instances instead of building a throwaway object on every check. That would be a separate behavioural change, so I am leaving it out. ContentRatings at slot 27 keeps its current type and serializer. I am not sure whether it also needs a TMDB-specific counterpart; that still needs a look, but I am not touching it here.

Omitting defaults depends on Intrinsics.areEqual between the field and a new TmdbCredits(), TmdbVideos() and so on. That only works if the TMDB types have no-argument constructors whose defaults match the old types, and if their equals compares by value. I still need to check that, because a reference-equality equals would make every nested object get encoded. The bit math for element 31 should stay correct: once keywords are read, presentMask goes negative, and with every element 0 to 31 present it is 0xFFFFFFFF, which is -1. Nothing in this change should affect the missing-field check that relies on that.

Other code has to move with this. The TmdbShow model's fields need to be declared with the new types, or the casts and the areEqual comparisons will not line up. Each new type needs a generated serializer exposing INSTANCE. Any call sites that build or read show.credits, translations, videos or externalIds probably need updating as well. Other files are already moving to Kotlin's Intrinsics and kotlinx's PluginExceptionsKt, so this file's existing use of Intrinsics.areEqual fits that direction.

For tests, I want a round trip: encode a show with non-default credits, translations, videos, external IDs and keywords, decode it, and check that the result is equal to the original. A second test should confirm that a show with all-default nested objects leaves those keys out when defaults are not encoded, and reads them back as default instances. A third should check that the descriptor's child serializers at indices 26 through 31 are the TMDB ones, which would catch the keywords mismatch coming back.